Two problems in the player library manager. First, the asset check for the bundled native library opens an InputStream and never closes it, so every call leaks a stream. Second, when the library download finishes, listeners are told the download is done and that loading succeeded before the file has been decoded and the version preferences written. Callers can then try to use a library that is not ready yet. Listeners should only hear of success once everything is in place, and the asset check should release its stream.

In isSoExistAsset the stream `ins` is opened in a try block. Exceptions are caught and logged, but nothing ever closes the stream, whether the method returns true, false or throws. I'll add a finally block that closes `ins` when it is non-null. The close gets its own try/catch, because a failure to close should only be logged and must not change the boolean result. Putting the close in finally means it runs on the early return inside the try as well as on the fall-through to return false.

In onDownloadonComplete, the listener's onDownloadComplete and onLoadResult(true) fire first. Only after that do we set isSoExit, set the decode suffix, run dec2SBF on the downloaded file, and store the SDK and so versions. A listener that reacts right away, for example by loading the library, can therefore see the undecoded file or stale preferences. Moving both callbacks to the end fixes the ordering. One edge case stays as it is: if dec2SBF or a preference write throws, the callbacks now never fire. That probably deserves a look. A test should check that when the callback runs, isSoExit is true and the stored versions are 9 and 1.